Two problems in the one-to-one chat screen, and the same two in the group chat screen. First, if loading an older page of history fails, scrolling to the top never tries again until the screen is reopened. Second, when a new message arrives, the list jumps in a way that loses the reader's place. A reader at the bottom should see the new message come into view. A reader scrolled up in history should stay where they are. Also, a message that failed to send must not stop later incoming messages from being fetched.

Right now, onScroll sets isLoading to true when the top rows come into view while the header shows. Only the success callback of the older-page request clears it. onFailed shows a toast and leaves isLoading true, so the guard in onScroll blocks every later attempt. I fix this by clearing isLoading in onFailed as well. The comments that say only a successful page clears it, or that name onLoadMoreComplete, need rewording. The group screen's failure callback needs the same line.

In the check-for-new callback, new chats are appended and then listView.setAdapter(adapter) is called. That rebuilds the list and resets the scroll position. I call notifyDataSetChanged instead, which keeps the current position. Keeping the position is not enough on its own, though. If the reader was already at the last row, they expect the new message to come into view. So before appending, I record whether getLastVisiblePosition() is at or past getCount() - 1. If it was, I call setSelection on the new last row afterwards.

There is a related gap in how last_id is chosen. It is taken from the last item in the list. A message still being sent, or one the server refused, probably has a null id. In that case last_id becomes null and the request asks for everything from the start. I walk backward from the end to the newest item that has an id, and fall back to null only if no item has one. Both screens get the same treatment.

The tests should cover three things. A refused older page should arrive on the next scroll to the top, so the count grows to the full history. When the reader is at the bottom, the new message's row should be the last visible one. A message whose post was refused should stay in the list, and later incoming messages should still arrive without duplicates.